The location details bottom sheet builds its sliding content by calling a set of helper functions that each take the target layout as their first argument: the details view, EV connector types, charger speeds, overhead clearance, charging facility, amenities, default amenities and the location type address. Every call repeats `binding.slidingContent` as a parameter, which makes the population logic noisy and harder to read. I want these helpers invoked directly on the content layout they fill, so the code reads as "add X to this container". The sheet must render exactly what it renders today.

Right now the population block in `LocationDetailsView` branches on whether `filteredDetails` has exactly one entry. In the single-detail case it adds the details view and then adds EV connector types, charger speeds and charging facility only when each list is non-empty. It adds overhead clearance when `overheadClearanceMeters` is present, formatted with `NumberFormat.getInstance()`. It then picks default amenities or real amenities depending on `isBranetorFuelLocation` and `amenitiesNotAvailableAtThisLocation`. In the multi-detail case it adds the address, does the same amenities choice, and then adds a details view for each filtered detail. Every helper takes `binding.slidingContent` as its first parameter.

The root issue is only ergonomics. Each of these helpers acts on one container, and passing that container positionally is what an extension receiver is for. I plan to turn the helpers into extensions on the sliding content's layout type, with the container as the receiver, and call them as `binding.slidingContent.addX(...)`. I'm choosing that over another option the code hints at, a local wrapper that closes over `binding.slidingContent`. That wrapper would hide the target inside this class. The extensions keep the target explicit at each call site and let the helpers live beside each other, likely in a shared file, where other views can reuse them.

The wider change is at the definitions. Wherever `addDetailsView`, `addEvConnectorTypes`, `addEvChargerDetails`, `addEvOverheadClearance`, `addEvChargingFacility`, `addAmenities`, `addDefaultAmenities` and `addLocationTypeAddress` are declared, the first parameter becomes the receiver and any use of it inside becomes `this`. I still need to check whether anything else in the project calls these with the old signature and update those callers too. I also need to check whether any helper relies on members of this view, such as `context` or click callbacks. If one does, that value has to be passed in or reached through the receiver's own `context`.

The edge cases to watch are argument order and the trailing lambda. `addEvChargingFacility` takes a trailing lambda that invokes `onEvChargingFacilityClick` with the parking attributes cast to `ArrayList<String>`. That lambda has to stay attached to the same call. The remaining arguments, like the string resources, the formatted clearance and the lists, must keep their order once the container leaves the list. The emptiness guards and the amenities branching don't change at all.

Since behaviour should be identical, a test should pin down the child views that land in the sliding content for a few representative inputs. One input is a single detail with connectors, speeds, clearance and parking attributes. Another is a single detail where those lists are empty or the clearance is null. A third is a Branetor fuel location without amenities, which should show the defaults, and a fourth has several filtered details. Each case should give the same views in the same order as before.